When a user deletes two photo travel notes in quick succession in the scenery center list, the second delete can interfere with the first. Both confirmations share one stored id, list index and server reply. The first request can end up sending the wrong id, and a finished delete can remove the wrong row. A stale index can also point past the end of the list. Each confirmed delete should send the id of the note the user picked, show that request's own server message, and remove exactly that note from the list, even when it has moved.

Right now the adapter keeps a single set of fields, TasteSceneryId, deleteIndex and deleteResponse, for every delete. When a confirm is tapped, a new TasteSceneryRemoveTask is created. Its _doInBackground calls api.travelRemove(TasteSceneryId) and writes the result into deleteResponse. The listener's onPostExecute reads deleteResponse, toasts its message, and on code "200" calls datas.remove(deleteIndex). If a second delete starts before the first finishes, all three fields are overwritten. The first task may send the second id, both completions read whichever reply landed last, and remove-by-index can drop the wrong row. Once an earlier removal has shifted the list, that index can be out of range.

The fix is to give each task its own state. Each TasteSceneryRemoveTask gets an item, an id and a response. I fill in item from datas.get(position) and id from TasteSceneryId at the moment the task is built, before execute. The background work sends its own id and stores its own reply. In onPostExecute I cast the task, which is safe because of the existing instanceof check, and read removal.response. Then I remove by object with datas.remove(removal.item), so the row goes wherever it currently sits, and does nothing if it is already gone. Keeping a per-task index would still break as soon as the list shifts, which is why I remove by object instead. I leave the shared fields in place and adjust the comment, since other code may still read them. The task still always returns OK, so a null response keeps meaning a network problem.

A test should start two deletes with overlapping completions. It should check that each request carries its own id, that each toast shows its own message, and that exactly the two chosen items leave datas. It should also check that a non-"200" reply leaves its item in the list.